Searching with a term that contains spaces, ampersands, slashes, '%', '#' or non-ASCII characters builds a broken request URL. The term is pasted into the URL as typed, so results come back wrong or the request fails. The search term should arrive at the server intact, whatever it contains.

In SearchDialogFragment the page URL is built by joining fragment.domain, urlPrefix, the offset ((page - 1) * 21), urlInfix, sectionName, urlSuffix, the offset again, and urlTail. sectionName is the user's search text and goes in raw. A space or '&' changes the path or splits the query, and '#' cuts it off. The fix is to percent-encode just that one piece with android.net.Uri.encode. I do not encode the whole URL, because the prefix, infix and suffix carry their own '?', '=' and '/' and must stay as they are. The other search builders get the same treatment.

One edge case: Uri.encode returns null for a null input, so an unset sectionName still concatenates as "null". That is the same as today. Uri.encode writes a space as %20, not '+', which should suit both path and query positions. A test should check that "a b&c" becomes "a%20b%26c" in page_url, that the offset still appears in both places, and that plain ASCII terms come out unchanged.